Several item tags built by the item tag generator have paths that do not match the names the rest of the mod probably uses to find them. The three fantasy chains, the glass panel chain (the vanilla item followed by the seven GLASS_P_ blocks) and the Tyrian chain all get written under names that nothing else looks up. As a result these blocks probably do not act as variant groups in game. The generated tags should use the exact paths the mod expects, even where those names are spelled oddly, so the groups work again.

Right now the generator writes each variant chain under a tag path in the justanotherchiselmod namespace. Some of these are fine, but five are not: p_fantasy_variants, fantasy_variants, g_fantasy_variants, tinted_glass_blocks and tyrian_variants. Each one is built the same way, with m_206424_ over a TagKey for Registries.f_256913_ and then a run of m_255245_ calls for the block items. The member lists are fine. Only the path string is wrong.

I think the cause is a naming mismatch, not a problem with the members. The rest of the project probably refers to these groups as fantacy_variants, p_fantacy_variants, g_fantacy_variants, glass_panels and tryan_variants. That could be in recipes, in the chisel grouping logic or in language files, and I still need to check each of these. A tag that is correct but never looked up does nothing, so these blocks end up with no variant group. The glass one is the clearest case. The chain holds Items.f_42027_ and the GLASS_P_ panels, so glass_panels describes it better than tinted_glass_blocks does.

The code suggests two ways to fix this. I could correct the spelling everywhere that reads these tags, or I could make the generator emit the names those readers already use. I am going with the second. The generator is one file I control fully. Renaming the lookups would mean tracking down every reference, including any hand-written JSON and any saved data or config that holds the tag names, and a missed one would break things silently. So I will keep the fantacy and tryan spellings as they are, even though they look like typos. I also need to update the comments that name the sibling chains. The note on the P_ chain and the note on the plain fantasy chain both point at each other by path, and they should show the new names so anyone comparing the two lists finds the right ones.

There are a few edge cases. The g_ chain has a comment warning that its path prefix and its FANTASY_G_ field prefix differ. That warning still holds after the rename, since only fantasy becomes fantacy in the path. The glass chain keeps the vanilla item first and keeps the field names GLASS_P_CHISESE and GLASS_P_STEAK as written. I am not touching members or their order anywhere, including the Tyrian chain where the base TYRIAN field comes last. If any old tag JSON files are still under the old paths in the generated resources, they should be cleared. Otherwise both the stale and the new files could ship.

In the same area, the block state provider has two fantasy blocks that point at textures from the wrong set. FANTASY_WORN's top texture and FANTASY_W_DISARRAY's side texture use fantasy/ where the rest of that group uses fantasy2/. Fixing those together means the second fantasy set both looks right and groups correctly. I should also search the project for any remaining references to the old tag paths and resolve each one.

For tests, I want a datagen run followed by a check that the output has tag files at exactly the five new paths, with member lists in the same order as before. I also want to confirm that no files exist at the five old paths. A useful in-game check is that a block from each chain cycles through its own variants. The P_ and plain fantasy tags should each still hold their twelve entries with matching suffixes.